The app no longer compiles against the newer Android SDK because the dialog window-manager wrapper in WindowUtils is missing methods that WindowManager now requires. It should build again, with dialogs still receiving their extra layout flag and everything else behaving like the platform window manager.

The inner wrapper in WindowUtils implements WindowManager by holding the real manager in wm. It forwards addView, updateViewLayout and removeView, and passes the layout params through makeSecure, which ORs FLAG_SECURE into WindowManager.LayoutParams. With the newer SDK, the interface also declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The wrapper does not implement them, so the class is rejected as not abstract.

Declaring the class abstract is not an option, because it has to be instantiated. Throwing UnsupportedOperationException would break the keyboard-shortcut helper, or any caller asking for the IME region, on devices that do invoke these methods. So I forward both calls straight to wm, matching the other overrides, and import android.graphics.Region. On older devices the framework probably never calls them, so the extra overrides are harmless there. The SDK bump itself likely lives in the build configuration and still needs checking.

A test should confirm that both new methods reach the wrapped manager. It should also confirm that addView and updateViewLayout still set FLAG_SECURE on WindowManager.LayoutParams.